A freshly built Request should start with a working default retry policy, so that getTimeoutMs still works when no policy has been set. Other code also needs an entry point, besides setConnection, through which it can hand a request its HttpURLConnection.

The Request constructor currently fills retryPolicy with a new com.netflix.msl.client.d.JSONException. The comment above that line says getTimeoutMs reads from whichever policy is current. So until setRetryPolicy replaces it, the default has to behave as a retry policy. Judging by its name, that class probably is not one. I will construct com.netflix.msl.client.d.RetryPolicy instead. I first need to confirm that it has a no-argument constructor and fits the retryPolicy field's type. Leaving the field null until setRetryPolicy is not a good option. HttpsVolleyRequest only gets its policy when the agent configures it before queueing. Any request used before that point would then have no timeout source at all.

Some code probably expects to hand over the connection through a method named NetworkError. I will add NetworkError(HttpURLConnection) as a final method that simply calls setConnection. That way the httpConnection field is written in only one place, and existing setConnection callers keep working. Renaming setConnection would force every caller to be checked.

A test should build a request without calling setRetryPolicy and check that getTimeoutMs returns the RetryPolicy default. It should also check that NetworkError(conn) stores the same connection that setConnection(conn) would store.